Today the Robolectric charge tests only walk through a card charge. Cash income and bank transfer income are not driven end to end: nothing enters a deal of those types, fills in the client by hand, sets the receiving or cheque date, or picks a bank and a branch once getBankBranches answers. Tests for those flows are needed, ending at the confirmation screen after registerIncome, so regressions there get caught. The test base should let each such test stay short. A hidden payment-type or deal-type button should fail the test clearly instead of being tapped anyway.

ChargeHost is the shared base for the charge tests. Today it offers dialog lookup and pickTransactionType, which clicks btnPaymentType, waits for TransactionTypeDialog and taps a row in lvTransactionType. Each test does everything else itself. CardChargeTest types the price and description, picks the type, then works the deal-type picker by hand. That is fine for one flow, but cash and bank transfer need the same opening steps and several new kinds of interaction: a DatePickerDialog, AutoCompleteTextView dropdowns for the bank and the branch, and the client details screen.

So I want a few helpers in the base. The first, deal, taps tvChargeClient, waits for ChargeDealDetailsFragment, types etPrice and etDescription and picks the transaction type. The second, client, re-shows the current activity, continues with flContinue, waits for ClientDetailsFragment, fills in the name, the spinner selection, the phone and the email, and continues again. For dates, pickDate clicks the button, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, updates the date, presses the positive button and idles the main looper. Months here are zero-based, so a test passing 11 means December. The test's expected strings, 01/12/26 and 10/12/26, should reflect that.

The dropdowns are the awkward part. Robolectric will not pop up a real AutoCompleteTextView list to tap. I could call setText and hope the fragment reads the text. But the fragment probably reacts through its OnItemClickListener, for example to fetch branches. So choose does what a real tap does. It walks the adapter, builds each row view with the field's parent as the parent, and matches on the row's text prefix. It then sets the field text to that row's text, calls the listener with that position and idles. If nothing matches, it throws an AssertionError naming the prefix, rather than passing silently. chooseBank then waits until tvBranch has an adapter, which is when getBankBranches has answered, before choosing the branch. Choosing the branch sooner would fail against a null adapter.

Visibility is the edge case. click may trigger a view even when it is hidden, which would hide a layout bug where the payment-type button is not shown. I want pickTransactionType to assert btnPaymentType.isShown() first. CardChargeTest should likewise assert btnDealType is shown before clicking it. That needs a check that assertTrue is available in ChargeHost's imports.

The new tests should log in against the stub ApiServer and run each flow through registerIncome. For cash, the flow is the deal of type 1 with its receiving date, then the client. For bank transfer, it is the deal of type 2, then the client, then on BankTransferFragment flFinish, the cheque date, the Leumi bank and the Haifa branch, and the account number. Each test should then assert on the confirmation text: the payment type and date, the client name (with the phone and email for cash), and for the bank transfer the bank, branch and account line.